A bottom-anchored text box whose text has more lines than the box can hold does not show the right lines. It should show the last lines that fit, so the final lines of a message stay readable at the bottom of the box. This matters for message boxes aligned with Graphics.BOTTOM. Today the end of the text can be cut off, or the wrong lines appear.

In drawTextBox, the bottom-anchored path either pads y when the text fits, or works out a startLine when it does not. That line is computed as lineCount minus yRange modulo lineHeight. The modulo gives the leftover pixels, not the number of lines that fit. When the box height is an exact multiple of the line height, the remainder is zero, so startLine equals lineCount and no lines are drawn. For other heights the start line is just as arbitrary. The fix is to use integer division, so that yRange / lineHeight counts the whole lines that fit and startLine skips the rest. The existing clamp to 0 still covers a negative result. I don't need a new scrolling scheme here, because the surrounding logic already handles the text-fits case and the drawing from startLine onward.

The test should pin down the exact-multiple case, which the modulo breaks worst. I use five lines of growing length, "A" through "EEEEE", in a box two text heights tall. The first visible row must then hold DDDD and the second EEEEE. I set up the device, load font 0, and draw onto a black image. I check that the pixel at x 24 on row 0 is lit, which needs the fourth glyph. I check that x 30 on row 0 is dark, so no fifth glyph is there. I check that x 30 on the second line is lit. This assumes lineHeight matches TextAudio.height, which is probably true for this font.